A native video ad reports "start" to the SDK the moment play() is called, even when the video is not ready or cannot be played at all. Start should be reported only once the video is actually playing, and an unplayable video should report only its error.

Right now play() calls start() and then fires videoEventListener.onPlay() with only a null check on the listener. If the player has not finished preparing, start() probably only queues playback, so the start report is premature. If the source fails, the SDK hears both a start and an error. The constructor also calls setVideoPath before the completion and error listeners are set. So a failure raised while the source is set could arrive before anyone is listening.

I'll route the report through a single private helper that fires onPlay only when isPlaying() is true. play() calls it straight after start(), which covers a player that is already prepared. An OnPreparedListener calls it too, which covers the queued start. For that to work, the underlying VideoView has to start the player before it calls the prepared listener. It also has to post a failed setDataSource error to the main thread, and I'm changing both there. I'll move setVideoPath after every listener is registered. I prefer this over tracking a "start requested" flag, because asking the player itself can't drift from its state. The helper should report at most once per play: if play() runs before prepare, the direct call sees nothing playing and stays quiet, and the prepared callback reports later. Tests should cover two cases. A playable source reports exactly one "start" after the looper idles. A source with no media info reports only "error:1" and no start.